When a bulk insert into the launcher provider fails partway, the rows inserted before the failure are still committed, but observers are never told that the data changed. Listeners should be notified whenever at least one row actually lands, so that their view stays consistent with the database.

The bulk insert path opens a transaction and walks the values array, putting the new "_id" into each value after a successful insert. When one insert fails it sets insertFailed and breaks out. The failure branch still calls setTransactionSuccessful and endTransaction, so the earlier rows are committed, as the comment there notes. It then returns 0 without calling notifyChangeIfNeeded. Anyone watching the URI misses rows that really are in the table. I am not changing the commit-on-failure behaviour itself. I only want observers to learn about rows that landed.

To do that I keep a count of successful inserts, bumping it right after the "_id" put, and in the failure branch I notify only when the count is above zero. A failure on the very first row then produces no spurious notification. The return value stays 0, so callers still see the failure. I am not touching the success path. A test should run a bulk insert whose second row fails and check that the observer fires once. It should also check that a failure on the first row fires nothing.